The hue slider listener drives the GPU image through calls like gpuHelper.l(...) and gpuImage.b(...), which can't be read, and the rest of the editor is moving to GPUImage's named API. The hue path should make the same calls by name and behave exactly as it does now.

Today HueSeekListener maps the progress value into 0–360 with fragment.interpolate. It runs in two places: inside a throttled branch that first records fragment.startTime, and again in the stop-tracking handler, which always applies the final value. In both places it then calls gpuHelper.l with that hue, hands gpuHelper to gpuImage through b, and redraws the mask. The calls are unclear single letters. Other editor code, such as the blur tasks, the filter parameter listener and EnhanceFragment, is being moved to the library's named methods, so this listener should match.

Judging by these call sites, l sets the hue on the helper filter and b sets the active filter on GPUImage. That makes setHue and setFilter the direct replacements. I want to keep the order the same: the hue is updated before the filter is passed to gpuImage, and redrawMask comes last. The comments depend on that order. The throttle logic and the 0–360 range stay untouched. I still need to check that gpuHelper's type really exposes setHue, probably a hue filter. A test should pin down that moving the slider and then releasing it applies the same hue value.